The violation category and violation code screens, like the call info screen, turn their Rx streams into LiveData through a conversion helper. Kotlin and Java callers currently reach that helper by different routes. We want every view model to call the one shared helper in the presentation format package, in the same explicit form from either language, so the call shape is uniform. What the screens see must not change: a loading state first, then one success per emission, and on failure a single error with the message or an empty string.

ViolationCategoryViewModel builds categoriesLiveData from getStatuses(). It maps through ViolationCategoryMapper and ViolationCategorySuccessMapper, starts with Resource.loading(), and recovers through ViolationCategoryErrorMapper. It converts with toFlowable(BackpressureStrategy.LATEST) and then a chained toLiveData() imported from the format package. CallInfoViewModel, in Java, gets the same conversion from LiveDataExtensions.toLiveData instead. ViolationCodeViewModel has the same pipeline shape as the category model. So there are two entry points and two calling styles for one operation, and I want a single one.

I will call FormatKt.toLiveData explicitly and wrap the whole flowable chain in it, rather than keep the extension chain. This is the form Java code has to use, so Kotlin and Java call sites read the same. CallInfoViewModel then moves to the same class, which leaves one home for the helper. In the same spirit I will write Resource.Companion.loading(), success() and error() explicitly. The error factory gets the null data argument spelled out, which matches the shared ErrorResultMapper. That mapper also becomes generic over its result type, so one instance can serve any result type. The behaviour stays the same: an empty string stands in for a missing localizedMessage, and the error carries no data. LATEST backpressure stays, and the stream still ends after the first error, so no later updates arrive. ViolationCodeViewModel gets the identical treatment, and its filter on priority against filterCategoryId stays as it is.

Any other caller of the old helper location still needs a look, so none is left pointing at it. A test should feed a source that emits a list and then errors. It should check the LiveData sequence: loading, then success with the mapped list, then a single error with the message. It should also check that a throwable with no message gives an empty-string error with null data.